The gallery screen hard-codes raw API level numbers, intent action strings, MediaStore column names and a -1 "no position" sentinel. A reader has to know from memory that 8 means Froyo, that "_data" is the image file path column, or that -1 is the RecyclerView "no position" value. Sibling screens and helpers have the same habit. Replace these literals with the named constants the platform and libraries already provide, so that the code explains itself and lookups do not drift. What the app does for users must not change: saving, scanning, "Set as" and the wallpaper-change listener all behave exactly as before.

The gallery activity branches on Build.VERSION.SDK_INT against bare numbers. When saving an image it checks for 8 or higher to decide whether to call getExternalStoragePublicDirectory, and in setWallpaper it checks for below 9, combined with WallpaperHelper.supportsChooser(), to set the wallpaper straight from the asset. It builds intents from literal action strings: the media scanner broadcast, ATTACH_DATA for "Set as", and the WALLPAPER_CHANGED filter registered in onCreate. The MediaStore lookup uses the strings "_id" and "_data" for the projection, the selection, the column index and the inserted ContentValues. onContextItemSelected compares the item id against -1. The comments already explain what some of the literals mean, which shows how little the literals say by themselves.

The platform defines every one of these as a constant. Build.VERSION_CODES.FROYO and GINGERBREAD are 8 and 9. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED hold the same action strings. MediaStore.Images.Media._ID and DATA are "_id" and "_data". RecyclerView.NO_POSITION is -1. Because each constant has the same value as the literal it replaces, I am only swapping names here, not behaviour. The comparisons stay as they are: the save path still uses >=, and the setWallpaper test still uses < together with the && on supportsChooser(). Keeping the operators exactly matters more than the names, because an off-by-one on the API gate would send old devices down the wrong path.

I could instead wrap these checks in small helper methods, such as an isFroyoOrLater(). That would hide the comparison in a second place and give the project a vocabulary that no one else uses. The platform constants are what other Android code reads fluently, and some helpers in the project already compare SDK_INT directly, so I keep the same form and only change the right-hand side. For the MediaStore selection I concatenate DATA with "=? ", which produces the same selection text with the same single placeholder bound to absolutePath. That keeps the lookup-then-insert logic that avoids duplicate rows.

The same cleanup belongs in the places that share these patterns. The content pager activity has the same Froyo and Gingerbread gates and its own WALLPAPER_CHANGED filter. The texture-size layout gates on 14, which is ICE_CREAM_SANDWICH. WallpaperHelper gates on 24, which is N. PaletteTarget passes Integer.MIN_VALUE, which is Glide's Target.SIZE_ORIGINAL. The content activity also uses a bare 2 as its permission request code in three places that must agree. A single named code that both the request and the onRequestPermissionsResult case refer to removes that pairing hazard. I will need to check that the activity the other screens point to actually exposes that code with the value they expect. The RecyclerView reference in this file also needs its import checked.

There are a few edge cases. getColumnIndex(_ID) must still find the column, and it will, because the projection now uses the same constant. The receiver registered in onCreate must still be paired with the unregister call in onDestroy, and I am not changing that pairing. The branch for API levels below Froyo still builds the Pictures path by hand and is left alone.

A test should pin down that nothing observable moves. It should check the save directory chosen on each side of API 8. It should check that setWallpaper takes the direct-from-asset route only below 9 and only without chooser support. It should check that a second save of the same file reuses the existing MediaStore row instead of inserting a new one. It should check that a context item with id NO_POSITION falls through to the superclass. Finally, it should check that the broadcast and "Set as" intents carry the same action strings as before.